In the account card composables, the local variable that holds the card width in dp is misspelled "cardWith" in both AccountCardView and AddAccountView. It reads like a word typo and makes the sizing code harder to scan and search. I'd like it spelled correctly in both places. Layout and behaviour must stay exactly as they are now.

Both AccountCardView and AddAccountView work out a card width in dp. Each takes the screen width in pixels, divides it by the display density and multiplies by a share. In AddAccountView the share is fixed at 0.92. In AccountCardView it is 0.92 when model.isAlone is true and something else otherwise. The result is stored in a local named cardWith and then passed to Modifier.width(cardWith.dp). The name is simply a typo for "width". It sits right next to cardHeight in AddAccountView, so the mismatch stands out, and searching for "cardWidth" finds nothing.

This is a pure rename of a function-local value, so I change the declaration and its single use in each of the two composables. Nothing outside these functions can refer to a local, so no other file is affected. I'll leave the calculation, the isAlone branch, the rounding, the clip shape and the backgrounds as they are. I won't pull the shared width logic into a helper either, because that would go beyond a typo fix. No behaviour changes, so a new test isn't needed. A build, plus existing screenshot or UI tests if the project has any, should confirm the cards render at the same width.